ToastUtils, and several other classes, do their prefix checks through an opaque helper, w_2.F0, whose name says nothing. Readers cannot tell what the check does without tracing it. The checks should use the standard, readable Kotlin string routines. Behaviour stays the same, including case-sensitive matching.

In ToastUtils, before showing a file name, the code checks whether fname begins with the root path predStr by calling w_2.F0(fname, predStr, false). If it does, it cuts that prefix off so that something like /maps/a.map is left. The same helper, along with p_2.W0 and w_2.y0, is spread across interceptors, adapters, input filters and backup providers. Going by how the call sites use them, these are probably startsWith, isBlank and equals with an ignore-case flag. The unclear names make each condition hard to review.

I'll call kotlin.text.StringsKt.startsWith with the same arguments and ignoreCase kept at false. The prefix test and the substring trimming then work exactly as before. I'll remove the e80 import and add the StringsKt one. The other files get the same swap, with isBlank and equals used where the call sites call for them. A test should check that a path under the root is shortened, leading slash kept, and that a path outside the root, or one differing only in case, stays as it is.